When the upgrade dialog is built without a confirm or cancel listener, tapping that button throws. An unset listener should instead make the tap do nothing. Callers that only care about one button should not have to supply a no-op for the other.

Right now `apply` in `UpgradeDialog` wires the confirm and cancel buttons with lambdas that call `param.confirmListener.onClick(this, 0)` and `param.cancelListener.onClick(this, 0)` directly. The method's doc comment says each listener must be non-null or a tap throws. So any `Params` left with a null listener makes a tap crash with a NullPointerException. That is a sharp edge for callers who just want a dismiss-only or confirm-only dialog.

I'll make each click handler read its listener and call `onClick` only when it is non-null. I'll also rewrite the doc comment so it says a null listener makes its button's tap do nothing. Both buttons still report `which = 0`, so nothing changes when a listener is set. A test should check that a null listener on either button lets the tap go through without an exception, and that a set listener still receives the dialog and 0.